The exam question fragment is very hard to read and maintain. Its calls to the hosting activity, to the fragment lifecycle and to the question object all go through one- or two-letter method names, so nobody can tell from the code what happens when an answer is tapped, how a result is shown or how the next question is reached. Even its own comment has to explain one of these names. I want the fragment to use the standard fragment API names and clear, descriptive names throughout, with exam behaviour exactly as it is now, so it can be reviewed and changed with confidence.

Right now the fragment gets its host with x() and casts it to act_exam. It moves on with y0(), refreshes a tab with t0(position) and reports progress with v0(question). It stores its arguments through K1(args) in newInstance, and it reads them back with C() inside an override named B0(Bundle). On the question it calls l() for the state, o() for the chosen answer, c() for the answer list, g() and i() for the ticket number and index, and u((byte) index, true) to record an answer. The logic is easy to follow once the names are decoded. The comment on advanceRunnable says x() "may return null after detach", which is the getActivity() contract, and the B0 override calls super, receives a Bundle and has a comment about the saved-state bundle being replaced by the arguments. That is onCreate.

The problem is readability, not behaviour, so I want a rename in which every call keeps its meaning. The fragment will use getActivity(), setArguments(), getArguments() and onCreate(). The question gets getState, getUserAnswer, getAnswers, getPaper, getIndex and answer. The activity gets goNext, updateTab and updateProgress. I could keep the short names and add descriptive wrappers, but then every concept would have two spellings, and the next reader would have to check which one is real. A clean rename across the callers is better.

This can't be done in this file alone. Question has to expose the new accessor names. act_exam needs goNext, updateTab and updateProgress. PaperQuestionFragment makes the same kind of calls to act_paper, where z0 and x0 play the roles that y0 and t0 play here, so both activities end up with the same goNext and updateTab names. I still need to check QuestionFragment and any other callers so that nothing keeps calling the old names.

The main risk is the lifecycle override. If B0 does not actually override onCreate, renaming it would change when the arguments are read. It takes a Bundle, calls super and then reads the arguments, so I'm fairly confident it does, but I'll confirm against the superclass. Apart from that, I keep everything else as it is. The null checks around getActivity() stay, which matters because advanceRunnable can run after detach. The early return in showResult for DEFAULT and TIMEOVER stays. resetAnswerColors still loops from 1 through the answer count and skips missing rows. The doubleAnswer gate still comes before recording an answer.

Compiling is the first check, since any name I miss will break the build. Beyond that, a test should confirm that arguments passed to newInstance come back out in onCreate, with the right position, doubleAnswer flag, ticket number and index. With doubleAnswer off, a single tap should record the answer and call updateProgress. With it on, it takes a second tap on the same row. Only the selected row should get the neutral hidden colour, so correctness is still not revealed. Nothing should be highlighted for a question that is unanswered or timed out. Finally, running the advance callback after the fragment is detached must not crash.